Several types in the codebase carry numbered names such as ReaderFactory2, WriterFactory2, ReaderFactory3, Preconditions2, FileLocator2 and RepositoryPath3. These names say nothing about what the types are for, and they invite confusion with their unnumbered neighbours. They should be renamed to descriptive names across the code, with no change in behaviour.

Today ConnectionStreams implements ReaderFactory2 and WriterFactory2. Its constructor null-checks the connection and the wrapper through Preconditions2.checkNotNull. asReaderFactory and asWriterFactory return the instance typed as those interfaces. ReaderFactory2 sits next to a ReaderFactory class and a ReaderFactory3 interface in EncodingSettings, and ViewKey already uses a separate Preconditions.requireNonNull. Numeric suffixes make those pairs hard to tell apart. The fix is a pure rename: ReaderFactory2 becomes ContentReaderFactory, WriterFactory2 becomes EncodingWriterFactory, ReaderFactory3 becomes TextReaderFactory, and Preconditions2 becomes ValidationChecks. I will rename the types rather than add new descriptive interfaces and deprecate the old ones, because keeping both would leave the same ambiguity in place.

Every place that uses these types has to move together, or the code will not compile. That includes ForwardingWriter, WorkspaceFileWriter, EncodingSettings, ViewKey, and probably more callers. The method bodies, the null checks and the returned objects stay exactly the same. The existing tests should pass without edits beyond the type names. No new test is needed, although a full build is the real check that nothing was missed.